The commerce journey tests leave two user paths on the Me and Co-creation screens unchecked. The co-creation test only proves that a logged-out user tapping the assistant is sent to log in. Nothing checks that a logged-in user actually reaches a chat with their own assistant. The FPO identity test also does not cover the Points entry on the Me page, so a broken points link or a missing token could ship without notice. Both journeys should be covered end to end, as a user would walk them.

Right now j46_coCreationTab opens the Co-creation tab, waits for the assistant card, taps imImage, and asserts that the next intent targets AccountActivity. That covers only the logged-out branch. j48_fpoIdentity signs in, waits for Config.SHOW_FPO_IDENTITY, taps the FPO identity row, and checks two things: that the URL carries Config.FPO_IDENTITY_PATH and a token, and that the web container loads it. The Points row that MyAccountViewModel adds under Config.SHOW_ME_STOCK_PANEL is never exercised.

For J46, I want to continue in the same test rather than write a new one, because the logged-out tap is the natural setup. After the login redirect I call signIn with a fresh number and open a new MainActivity. I take the FXCoCreationFragment binding from the nav_co_creation tab again. The card probably fills in asynchronously, so I wait until customerServiceName has text and then settle. Tapping before the data arrives could hit a listener that has no assistant yet. Once that is done, the tap on imImage should produce an intent for ChatActivity. Asserting only the component class keeps the test independent of how the chat extras are built. The "user's own assistant" part rests on the name having loaded from the signed-in account.

For Points, I fold it into J48 and rename the test to j48_fpoIdentityAndPoints, since both are token-bearing web pages reached from Me and the signed-in setup is the same. The expected path should come from the user model, not a hard-coded string. I read it from UserRepository.getSNSUser().getStockPanel().getStockPanelPath() and assert that the params extra contains that path followed by "?". That pins down that the query string is appended to the panel path itself. Then I open the intent and check that the web container's last loaded URL contains "token=". Together these catch both a wrong destination and a dropped token.

The snag is the meRow helper. It walks the account RecyclerView and matches only rows bound as LayoutMyAccountItemBinding, comparing getItem().getMyAccountEnum(). The Points row is bound with a separate point-item layout, LayoutMyAccountPointItemBinding, so meRow would throw "no row Points". I add a second branch: when the binding is the point layout and the requested entry is Points, return its notificationLayout. I key on the entry instead of reading an item off the binding because that layout probably shows only the points row. I still need to confirm it exposes a notificationLayout as the click target, the same as the regular row.

Alongside this, the view model now passes R.drawable.list_bg instead of 0 as the Points item's third argument. That probably gives the row a real background so it renders and takes clicks like the others. The tests do not assert on it, but the click in J48 depends on the row laying out. One edge case is that the Points row exists only when Config.SHOW_ME_STOCK_PANEL is true. The test waits on SHOW_FPO_IDENTITY, and I should check whether the same config load also sets the stock panel flag before the tap. If it does not, meRow fails with a clear assertion rather than a null pointer.

What the tests should pin down: a logged-in tap on the assistant opens ChatActivity; the Points intent's params carry the user's stock panel path with a query appended; and the loaded page carries a token.